Asking the factory for a scenario of one node type can return a scenario built for an earlier type. Its battery reset then targets the wrong node. Each typed scenario should send its reset to the node type it was requested for, whatever was cached before.

Today getScenarioForType(connection, nodeType) keeps a cachedScenario. When a scenario is already cached, it only swaps in the new connection with setConnection and hands it back. It never compares the cached scenario's getMessageType() with the requested nodeType. So the first type asked for wins, and every later type gets a ResetMessage whose target is that first type. My fix is to return a fresh DefaultScenarioFactory for the requested type when the types differ, and to leave the cache alone. I could replace the cache or key it per type, but either one changes what the single-type callers get back, and that path still needs a look.

The test has to loop over every BtsMessage.NodeType, because the bug only shows once a scenario has been cached and a different type is requested. For each type it queues a status-0 reply, starts the battery scenario, and expects reportSuccess. Then it checks that the target field of the sent ResetMessage equals that type.